Iterating or fetching from the lists of JSON items still casts each element to JSONullableObject by hand, even where the element type is already known. The redundant casts add noise and compiler warnings. Access should read cleanly without explicit casts, and behaviour should stay the same.

In RefreshableScrollFragment, two loops go over jList with an Iterator<JSONullableObject>. One moves type 1 entries out of the main list into the summary list. The other drops type 0 entries. Both still cast iterator.next() to JSONullableObject even though the iterator is already parameterised, so the cast does nothing. The adapters do the same with getList().get(position). That only makes sense if getList() now returns a typed list, which is probably being arranged in AbstractAdapter alongside this. I still need to check that. The simplest fix is to drop the casts rather than suppress warnings or wrap the access in helpers.

The removal logic stays untouched: iterator.remove() and the type checks are the same. In ParentsAdapter, the comment that mentions a cast failure no longer fits, so it should talk about a missing row or field instead. Existing behaviour tests for the type 0 and type 1 filtering should still pass, and the build should compile without redundant-cast warnings in these spots.